The shared interstitial ad callback in PayManager is named videoCallkack, which is a typo. Tests refer to it by that name, so the misspelling is spreading into other code. The field should be spelled videoCallback wherever it is declared and referenced.

PayManager has a static DqAdCallback field named videoCallkack. The run body passes it to DqAdSdkFactory.interstitialAd when node is 0, 1 or 5. The banner branches pass null instead. The name is only a spelling slip. Nothing about the callback's behaviour is wrong.

I'm going to rename the field to videoCallback. I won't add an alias or keep the old name, because the field is static and package-visible, so any caller that still uses the old name will fail to compile and point me at it. Inside this class that means the declaration and the three interstitialAd calls. GameTest reads PayManager.videoCallkack.onError directly, so it has to be updated too. I still need to search the project for any other references. The test should keep checking the same thing as before: after showAd(2), an onError on the renamed callback still reports onAdResult(true) to the script side.